The dependency-injection factory for InMemoryTokenStorage is typed against opaque types, `ea.a_2` and `ba.a_2`, whose meaning is unclear. Nobody can tell from the file what it receives. The factory should be expressed in terms of Koin's scope and parameter types, so that it reads and type-checks like a normal Koin definition.

InMemoryTokenStorageFactory is a function object taking an `a_2` scope and a `ba.a_2` parameter holder. It ignores both and returns a fresh InMemoryTokenStorage. The same two unclear types appear across the other definitions in this package. Judging by how they are used, as a scope that resolves dependencies and a holder of call parameters, they are probably Koin's Scope and ParametersHolder. I am renaming them to those explicitly. I considered keeping the aliases and adding comments, but that leaves the type signatures unreadable. It also makes the factories depend on names that mean nothing to anyone maintaining them.

The change here is only to types. I swap the `ea.a_2` import for Koin's Scope and ParametersHolder, and update the supertype, `create`, and `invoke`. The body stays identical. The sibling definitions need the same edit so they all agree on one function type. IoDispatcherFactory also moves from `h0_2` to CoroutineDispatcher. A test should confirm that the module still resolves InMemoryTokenStorage through Koin and yields a new instance per call.